In the upgrade dialog's setup code, the local holding the layout inflater is named systemService. That name says where the object came from, not what it is, so the code reads poorly. It should get a descriptive name, with no change in behaviour, to match the naming cleanup in the other standard UI components.

In init, StandardUpgradeADDialog gets the LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called systemService. The only use of that local is passing it to UpgradeBinding.inflate. The name tells a reader how the object was fetched, not what it is. Related cleanups elsewhere fix the same kind of naming: an opaque i in the browser top menu's onClick and netViewHolder in the long-press dialog's adapter. I rename the local to inflater, which says what the object is.

I could call LayoutInflater.from(context) instead, but that changes the source of the context (the parameter rather than getContext()), and this task is only meant to rename. The order requestWindowFeature, then inflate, then setContentView stays the same, because the comment warns that requesting the feature later throws. The name is local to one method, so nothing else needs to change and no test is needed beyond the existing build.